The dropdown menu code uses opaque names such as e0_2.a and e0_2.b for the menu and item content functions. This makes callers like SectionWrapper hard to read and maintain. The classes and functions should carry descriptive names that say what they render, and callers should keep working with the same behaviour.

Today SectionWrapper's invoke sets bit 0 of the stored changedFlags, passes the result through N.v_2.w0, and calls e0_2.a with the captured modifier, expanded state, transform origin, scroll state, shape, container colour, elevations and content. Its Javadoc also names e0_2.a. That name says nothing about the function, which builds the dropdown menu content. Renaming the holder class and its methods, including the padding constants and the colours type, makes the recomposition wrappers read clearly. It is better than adding aliases beside the old names, which would leave two ways to reach the same code.

In this file only the call target and the Javadoc change. The flag handling, the argument order and the Unit return stay as they are. Every other caller of the old classes has to move at the same time. That means SectionInvoker with its fixed 384, DropdownMenuWrapper, ContentWrapperLite and the DropdownMenu code. A search for any remaining references to e0_2 or W_2 still needs doing. A test should check that invoke still passes changedFlags | 1 through w0, so a stored 384 goes into w0 as 385.